In the work log screen, two names in WorkLogActivity say the wrong thing. The field that holds the LogStaff step is called mLogName even though it holds the staff list, and the method that handles both the toolbar back button and the hardware back key is called display() even though it navigates back or closes the screen. This makes the step navigation hard to follow and invites mistakes. The names should say what they hold and do, with no change in behaviour.

Right now the activity keeps the step-0 object, a LogStaff built lazily in initLog when mCurrentStepIndex is 0, in a field named mLogName. The step-1 object sits next to it as mLogContent, so the name mLogName suggests some other concept. The back handling is similar. Both the R.id.base_back_btn branch of onClick and onBackPressed call display(). That method's doc comment says that at step 0 it closes the screen and at step 1 it returns to the staff list. The name display() suggests rendering, not going back, and the comment in doPrevious refers to "display" as its only caller, which is confusing.

I'll rename the field to mLogStaff so it matches its type and its sibling mLogContent, and rename the method to goBack() to match what it does. This is a naming fix only. The lazy construction, the initData call, the index checks and the finish with the staystill/activity_out transition all stay as they are.

The field is private, so every use is inside this class: the null check, the construction, initData and the assignment to log. The method is private too, and its callers are the two back entry points. I also need to update the doPrevious comment so it names goBack as the only caller, and I should probably search for any stray references in comments. There are no new edge cases. An existing UI test that presses back at step 0 and step 1, if there is one, should still pass: at step 0 it expects finish, and at step 1 it expects a return to the staff list.